The UI message handlers compare result codes against bare integers (1, -2, -4), so it is unclear which API outcome each branch handles. They are easy to get wrong and could drift from what the API layer sends. Handlers should read by named meaning and stay in step with the API's codes.

LoadMoreHandler treats `message.what == 1` as a successful page load and `-2` as an error whose text is toasted. Sibling handlers like PayListHandler, SubjectListHandler and UIChapterExe also use `-4` for an exception whose ResultCallback shows the error. These numbers are conventions set by the API layer, but nothing ties the handlers to them. I'll compare against the constants on BaseApiController (STATE_OK, STATE_ERROR, STATE_EXCEPTION) that the other handlers are switching to. That keeps one source of truth instead of each UI class keeping its own copy. Because these are compile-time constants, they still work as `case` labels.

The values must stay 1, -2 and -4, or behaviour changes quietly. That needs a check in BaseApiController. I'll leave the one-off codes like 10 and -200 as they are, since they have no shared meaning here. A test should send messages with each code and check that a non-empty page updates the list, an empty page does nothing, and an error shows its toast.